The recommended-app screen shows a readme page from shared storage with JavaScript turned on. It should show that page with scripts off. Separately, when the server sends an update download with no content, the SDK still hands the empty file to the installer. It should return no file name and start no install. Both behaviours need regression tests so they stay fixed.

Today `loadRecommnetAppInfo` turns JavaScript on for a page that comes from `getRecommendSDCardPath`, and a `SuppressLint` annotation hides the lint warning. That page is static. I will turn scripts off and drop the annotation. The existing `RecommendAppActivity` test already checks the last loaded URL. I will keep that check, hold the `WebView` in a local variable, and also assert that `getSettings().getJavaScriptEnabled()` is false. That ties the setting to this exact screen.

In the download path, when the read loop ends, the code sends 100 percent and calls `installApplication` right away. The length is only checked afterwards. An empty response therefore reaches the installer. I will gate the install on `checkFile(length, file)`. I still need to confirm how `checkFile` handles a zero length. In the exception path, a failed check should clear `fileName` and delete the partial file. The `finally` blocks currently dereference `fops`, `is` and `conn` even when setup failed, so they need null guards. The progress computation also moves to long arithmetic, which avoids overflow on large files. In the test, I will serve a zero-byte `empty.apk` and assert that `downLoadFile` returns null. I will also assert that `getNextStartedActivity()` is null, which pins down that no install intent is started.